The static field on HomeActivity that holds the tag of the currently shown tab is named currFagTag, which looks like a typo for "fragment tag". The name should be corrected to currFragTag everywhere it is used, so the code reads clearly and searches for it work.

HomeActivity.currFagTag holds the tag of the fragment last set by FragManager.setTabSection. NetworkChangeReceiver reads it in onReceive to look up the current BaseFragment, then calls ChangeTitle on it if it is not null. A comment in onReceive uses the same misspelling, and so does a comment in HomeActivity.onDestroy. I am renaming the static field to currFragTag and updating every reference: HomeActivity's own calls to setTabSection, the reset in onDestroy, the write in FragManager.setTabSection, and the read in this receiver. For consistency I am also renaming FragManager's parameters named currFagTag.

This is purely a rename, so behaviour must not change. The null check on the fragment stays, because no tab may have been shown yet when the receiver fires. Since the field is public static, anything else that reads it will no longer compile. The remaining files probably need a search for the old name. The prevFagTag parameter keeps its name for now. A compile plus a quick switch between tabs while toggling the network should confirm the title still updates.